SessionController still imports the action constants from `state.Actions`. When a player finishes, it posts the old `ApprovalNotice` message. The rest of the app now takes its actions from the `actions` package and listens for revision-accept events. As a result, the session's finish signal no longer matches what the other screens expect. This file needs to line up with them so a finished player is reported correctly.

When a player is done, SessionController marks them answered, sets their capacity to `Actions.FINISHED`, deactivates them, and posts a `model.ApprovalNotice` through `EventDispatcher`. The `Actions` here comes from `state`. The dialogs I'm updating alongside this import `actions.Actions` and `actions.ActionIds`. Keeping `state.Actions` probably leaves this class on a stale constant set, or one that no longer exists. The fix is to import `actions.Actions` and post `events.RevisionAcceptEvent` in place of `ApprovalNotice`. That keeps the post going through the same dispatcher singleton, so the timing of the finish signal doesn't change.

I still need to check that `actions.Actions` defines `FINISHED` with the same meaning. I also need to confirm that whatever used to subscribe to `ApprovalNotice` now subscribes to `RevisionAcceptEvent`. Otherwise the finish signal goes nowhere. A test should drive a player to the finished state and assert three things: capacity equals `Actions.FINISHED`, the player is inactive, and exactly one `RevisionAcceptEvent` is posted.